Moving manuals to another storage volume can lose them. When a file fails to copy, the error is logged and swallowed, the move is treated as done, and the manuals on the old volume get deleted anyway. Other storage faults cause trouble too: the settings path lookup can crash if the stored volume is no longer listed, and an SD card path error with no cause can crash. Manuals saved under the older "<id>_<name>" naming are also not reported correctly after renaming. A failed move should keep the manuals where they are and report an error.

The core problem is in copyFile and copyFiles. copyFile catches every exception from opening and copying, logs it and carries on, so only failures while closing reach the caller. Its javadoc even says so. As a result, copyFiles usually sees success even when a file did not copy. Its own catch also has a fault: it cleans the target folder, calls e.onError and logs, but then falls through into cleanFolder on the current app path's public and temp folders. So even a reported failure wipes the manuals the user still depends on.

The fix is to rethrow from copyFile's catch after logging, and to return from copyFiles' catch right after onError. I prefer this to adding a success flag. The catch already has everything it needs, and an early return makes "clean the old folders only after everything copied" explicit. I'll update both javadocs to match. The finally block still flushes and closes, so a close failure still propagates as before.

There are a few nearby faults. In getExtSdCardPaths, e.getCause().toString() throws NullPointerException when the exception has no cause, so String.valueOf fixes that. getSettingsPath indexes storages with whatever getSettingsPathsPosition returns. When the stored volume is gone, that index can probably be past the end of the list. In that case I'll guard with position < storages.size() and fall back to AuthUserService.getAppPath(). In getManualFileName the rename logic is inverted. When renameTo fails, it returns fpp, the id-only name that does not exist. When the rename succeeds, it does not return fpp but falls through to the code after the try. It should return fpp on success and f, the old name that is still on disk, on failure. I'll extend the comment above the method to describe that.

Tests should pin down three things. First, a copy that fails partway surfaces an error toast, leaves the stored manual in place and does not switch the app path. A folder named like the manual on the target volume is a simple way to force that failure. Second, a file renamed to the old "<id>_<name>" form is found through isDownloadManual and ends up renamed to the id alone. Third, pointing the app path at a missing volume must not crash the storage lookups. What freeMemoryMb returns for such a path still needs a look.